BmobRequest carries needless clutter. Some temporary variables are used once and immediately passed on, and one boolean is boxed by hand for the execute overload. The code should read directly with identical behaviour, matching the wider cleanup of redundant casts and verbose string building elsewhere in the project.

In buildCacheKey, the field json is copied into a local jsonObject only to be handed to writeJson, and nothing else touches it. The no-arg execute calls execute(Boolean.valueOf(false)) where a plain false does the same thing through autoboxing or a primitive parameter. In the POST branch, Bmob.applicationId is stored in header just before setHeader("a", header). All three are noise. I inline them and leave everything else as is: the JSONStringer path, the exception wrapping into RuntimeException, and the UTF-8 form entity.

The one point I check is the execute overload. If both an execute(boolean) and an execute(Boolean) existed, passing false could pick a different method. The parameter type probably is Boolean or boolean with no rival overload, but I confirm before relying on it. A test should show that cache keys stay identical for the same command and that the "a" header still carries the application id.